The notification settings fragment no longer fits the libraries it builds against. The setup listener type has moved into the settings UI package, `PresenterFactory` is now reached through its shared instance, and the `onAttach` override uses a nullable context the base class no longer declares. The enable and disable click listeners also reach the presenter through an awkward generated accessor. The screen should compile and keep its behaviour.

Right now the fragment imports `NotificationSettingsSetupListener` from the old messaging push package. It calls `PresenterFactory.getPresenter` directly and overrides `onAttach(context: Context?)`. The presenter is a private lazy property, created with `LazyThreadSafetyMode.NONE` on first use. `EnableClickListener` and `DisableClickListener` call `NotificationSettingsFragment._access$getPresenter$p`, a generated accessor for the private property, to reach it. The fix is to import `SetupEndListener` from `notifications.settings.ui` under the old alias, so the rest of the file keeps its name. The presenter lookup goes through `PresenterFactory.instance`, and `onAttach` takes a non-null `Context`.

I also make `presenter` public rather than adding another accessor. Then the click listeners can call `getPresenter()` and still look it up on each click, as their comments require. The lazy creation still calls `requireContext()`, so first access must happen while the fragment is attached. A test should check that enable and disable clicks reach the current presenter, and that the early listener check in `onAttach` still fails clearly.